Our activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter `onCreate` and produce lint warnings. Please drop the redundant casts across the activities, starting with the conversation list screen, without changing any behaviour.

The conversation list activity's `onCreate` looks up `mSearchBar`, `mSearchInput`, `appBar` and the close and clear search buttons. Each lookup casts the result to `ViewGroup`, `EditText`, `Toolbar` or `ImageButton`. The platform and AppCompat now declare `findViewById` as a generic method returning `T extends View`, so the assignment target already fixes the type and the casts only add noise and "redundant cast" warnings. I remove the casts and assign directly. The inferred type gives the same checked cast at runtime, so a mismatched layout would still fail with a ClassCastException. The null checks on `appBar` and the two buttons stay as they are. I don't want to replace the lookups with view binding or a helper, because that would change much more than a cleanup warrants.

One edge case matters. Where the result is used as an expression rather than assigned, inference has nothing to go on. A call like `((TextView) findViewById(R.id.txt_title)).setText(title)` in the user list activity must keep its cast. The same cleanup applies to the main, user list and favourite channels activities and to adapter holders using `convertView.findViewById`. It probably depends on the compile SDK being new enough; I'll check that. There is no behaviour to test beyond a clean build and the screens inflating as before.